DetailTimer's listener list is changed and read from different threads: listeners are added, removed and cleared from callers, while each timer tick copies the list into a snapshot. Unsynchronized access can corrupt the list or throw during the copy. Access needs to be thread-safe.

Right now timerListenerList is a lazily created mutable list. addTimeListener, removeTimeListener and onClear mutate it directly. The tick code clears tempList and calls addAll(timerListenerList.value) to build a snapshot, and then observes on Schedulers.io(). The comment already says it iterates a snapshot so listener changes don't affect the current tick. The copy itself, though, walks the live list with no guard. If it runs while another thread adds or removes a listener, it can fail with a ConcurrentModificationException or see a half-updated list. The list type probably isn't thread-safe, though the declaration still needs a look.

The smallest fix is to guard every touch of timerListenerList with synchronized on the list instance: add, remove, clear, and the addAll that fills tempList. I could swap in a CopyOnWriteArrayList instead, but locking keeps the existing type and the snapshot design. tempList itself stays unguarded. If ticks can overlap, that probably deserves a separate look. A test should add and remove listeners from several threads while ticks run, and assert that nothing throws and the final listener set is correct.